The virtual card enable/disable screen has fallen out of step with the shared tiled-fragment, PIN dialog, API call, error dialog and toolbar helpers, so it no longer builds against them. Users need to open a listed card, confirm with their PIN, and switch the card off. A wrong PIN should be refused with an error and leave the card enabled. A correct PIN should disable it, confirm it, and reload the list. The screen should keep its title and back arrow, and it should keep the Money tab selected.

Today the enable/disable fragment calls the shared helpers with argument and member names they no longer accept. It builds its TiledInteractor with `cachedParametersGetter`, and it overrides `getGrid()`, `getGridHelpCenter()`, `getGridMobileSetting()` and `getGridTigoPesa()` as functions. Its `createPresenter` takes a non-null list and returns `RxPresenter<out TiledView, …>`. The neighbouring virtual card fragments have to be brought to the current forms too: they override `createPresenter` with a nullable `List<String>?` parameter, and they call `showPinAuthDialog` as an extension on a context. They name `doAPICall` arguments `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`, and they build `ToolbarSetup` with `titleId` and `showBackArrow`. This file still uses the older names throughout, so the fix is to bring each call site into line.

The cause is only a naming and signature mismatch, so I keep the behaviour exactly as it is. The interactor gets `parameters`. The grids become read-only properties with getters. The main grid still resolves `vc_main_grid`, and the three unused grids still hit `TODO`. `createPresenter` takes `List<String>?` and returns `RxPresenter<TiledView, List<String>>`, and it still just hands back `tiledPresenter`. I could add compatibility overloads in the shared helpers instead, but that would leave two spellings of the same API. The sibling fragments are moving to the one set of names, so this screen should as well.

For the PIN dialog I call `context.showPinAuthDialog` with `onConfirmCliked`, `onCancelClicked` and `isBiometricAuthenticationRequired`. The confirm callback still decrypts the code into `pinCode` and fires the enable/disable request. Cancel still calls `onResume()`, so the list rebinds and each switch shows the cached isEnable value again instead of the position the tap left it in. The `showFingerprint` value passes straight through.

In `apiVirtualCardEnableDisableCardDetails`, `doAPICall` takes `loadingView` and `apiRequest = request`, and the request now sits beside the loading view instead of trailing at the end. The success, error and token-refresh handlers keep their bodies. Refresh still re-invokes the same request. On an "ok" status the success dialog's close callback becomes `onConfirmCliked`. Inside it I switch from `fromMainActivity` to `inMainActivity`. The block only runs side effects: it reloads the list with the text of the main activity's `vc_pin_code` view. That is probably what the run-in-activity helper is for, while the other one returns a value. This file still calls `showErrorDialog(requireContext(), …)` as a plain function, while a sibling uses the extension form. I still need to check that the plain form exists with an `onConfirmCliked` parameter. The toolbar in `onResume` uses `titleId` and `showBackArrow` with the same string and `Navigator.MONEY_TAB`.

Edge cases are mostly carried over unchanged. A null message and a null errorData fall back to the "something went wrong" string. A wrong PIN must come back as an error without flipping the card, and a later correct attempt must still go through, which depends on `pinCode` being replaced each time the dialog confirms. The other virtual card fragments and the shared helper signatures move in step with this one, and the remaining files also need a look for leftover old names.

A test should drive the whole flow. It seeds one enabled card, opens it with the correct PIN, and checks that the number, expiry and "Enabled" appear. Then it taps the switch and enters a wrong PIN, and checks that "Incorrect PIN" shows and the card's IsEnable is still true. After dismissing the error and retrying with the right PIN, it should check that IsEnable is false and that the disabled confirmation for the last four digits appears.